Kotlin screens such as the login activity still call the presenter through Java-style getter calls like getPresenter(). The wanted outcome is idiomatic Kotlin property access to the presenter, consistent across screens, with every click and toggle behaving exactly as it does today.

LoginActivity reaches its presenter in two places, and both use getPresenter() with a safe call. The first is the OnCheckedChangeListener, which forwards the remember-account toggle. The second is onHandlerViewAction, which sends ACTION_LOGIN with the username and password text and sends ACTION_FORGET_PASSWORD. The same cleanup is going through the other screens, where setEnableInjection becomes enableInjection and setOnActionClickListener becomes a property assignment, so I'm switching this file to the presenter property as well. I haven't confirmed whether the base class still exposes a getter callable by that name, so that still needs a look.

The null-safe ?. stays on every call, so nothing is invoked while there is no presenter, and the base handler still runs afterwards. Inside the anonymous listener object, a bare presenter should resolve to the activity's property, because OnCheckedChangeListener has no member of that name. I don't need a labelled this here: unlike the dialog listeners in LWSManagementFragment, there is no local variable named presenter to shadow it. Tests should check three things. Login passes the current field text, forgot-password and the toggle reach the presenter, and a null presenter doesn't crash.